The loan offer progress screen crashes in two cases. The first is when a QEC id points to an application that cannot be found or has no loan details. The second is when the bank details carry no loan type. Separately, pressing back on an accepted application does not reliably report success to the calling screen. Back should report success only when the application is accepted, as the up button does, and the screen should open without crashing when data is missing.

Right now onBackPressed calls super.onBackPressed() first and only afterwards checks accepted to call setResult(RESULT_OK, ...) and finish(). The default back handling probably finishes the activity before the result is set, so the caller never sees RESULT_OK. My fix is to set the result first and call super last. I prefer that to dropping the super call, because the super call keeps normal back behaviour in place when the application is not accepted. When accepted is true, finish() then runs before super. Calling finish twice should be harmless, but I still want to look at it.

In the setup code, findApplication(qecId) can return null, and getLoanDetails() is then called on it straight away. The offer loop then calls loanDetails.getOfferId() on each offer, so a null there also crashes. I'll guard each step with a null check. Then a missing application leaves loanDetails unset and skips the loop, and selectedOffer stays null, the same as when no offer matches. I should check that the later code already copes with a null selectedOffer and null loanDetails.

The loan-type label calls contains("Home") on getLoanType(). I'll check for null first, so a null type takes the else branch and passes null to setText. That should give an empty label, but it needs confirming. Tests should cover three things: back on an accepted application returns RESULT_OK, a missing application opens without crashing, and a null loan type doesn't crash.